The guarded click and text-change helpers are reached through an unclear class, u0_2, with one-letter methods (y0, B0), and it is imported from androidx.fragment.app. Call sites are hard to read, and it looks like library code. The helpers should live under the app's own utils package with names that say what they do.

In StarRatingInitAction, each star container gets its ApplyStarRatingClick handler through u0_2.y0. The other call sites suggest y0 is the app's guarded "safe click" setter and B0 is an after-text-changed hook. The name u0_2 and its androidx.fragment.app package say nothing about that, so every reader has to look it up. I am renaming the helpers to utils.ViewHelpers, with setOnSafeClickListener and afterTextChanged, rather than keeping the old class and putting a wrapper in front of it. A wrapper would keep both names alive and leave the misleading package in place.

This file only needs its import switched and the single y0 call renamed. The behaviour, one guarded listener per entry in sheet.starViews, stays the same. Every other caller has to move in the same step or the build breaks. That includes the Java observers in app.checkout, the Kotlin fragments and activities, and the top-level setOnSafeClickListener extension imported from androidx.fragment.app. I still need to sweep the rest of the project for remaining u0_2 references. A test should confirm that tapping a star still fires ApplyStarRatingClick and that the rapid-tap guard behaves as before.